`drawableToBitmap` takes its target size and scale mode as the unclearly named types `p9.g_2` and `p9.f_2`. It reads fields `a` and `b` and compares against a constant `c`. Callers that work with Coil's own `coil.size.Size` and `coil.size.Scale` values cannot pass them straight in, and the code is hard to read or check. The function should accept Coil's `Size` and `Scale` directly and keep its current behaviour. That behaviour covers the original size, explicit dimensions, and reuse of an existing bitmap when no rescale is needed.

Today the function compares `size` against `p9.g_2.c` to spot the "use the drawable's own dimensions" case. Otherwise it feeds `size.a` and `size.b` through `s9.g_2.d` together with the scale mode. It does this once for the bitmap-reuse check and again to compute `targetW` and `targetH`, which go into `computeScale`. I read `c` as the original-size sentinel and `a`/`b` as width/height. Retyping the parameters to `coil.size.Size` and `coil.size.Scale` lets me write those checks as `Size.ORIGINAL`, `width` and `height`. The logic stays the same.

I keep the `when` structure and the `s9.g_2.d` conversion as they are, and change only the types and member names. Rewriting the dimension resolution is a separate concern. I still need to confirm that `s9.g_2.d` accepts Coil's width and height values together with `coil.size.Scale`. If it does not, the resolution step breaks even though the signature compiles. The imports `p9.a`, `p9.b` and `p9.c` appear unneeded once the types change, so I drop them.

Callers must move with the function. The image-request path that builds the interceptor chain now casts its captured size to `coil.size.Size`. Any other call site passing the old types needs a look as well. A test should check three things. First, `Size.ORIGINAL` yields the drawable's intrinsic dimensions, with 512 used when those are not positive. Second, an explicit size produces a bitmap scaled per `computeScale` for each `Scale` mode. Third, the `BitmapDrawable` short path still behaves as before when the computed multiplier is 1.0, with `copyAlways` also being consulted.